The report list screens refer to their layouts, view IDs, strings and drawables through project-specific holder classes such as com.nornenix.LayoutRes and IdRes. They do not use the standard Android generated R class. This is inconsistent, hard to follow, and likely to go out of step with what aapt actually generates. The aeps/matm report screen and its sibling report screens should resolve every resource through the normal R references. Behaviour should stay the same.

In onCreate, this aeps report screen calls setContentView with com.nornenix.LayoutRes.activity_npwalletrptlist. It then looks up the list with com.nornenix.IdRes.list_walletReport, once in the "matm" branch and once in the fallback "aeps" branch. Both branches otherwise build a ReceiptAdapter from AppSession.getReports() and differ only in the type string. Sibling screens use the same holders, some fully qualified and some imported unqualified: NPAadharpayrptlist, NPSettlementrptlist, NPWalletrptlist, NPUPIPaytm_rptlist, NPCreditReportList, NPSelfBank and NPOtherSerreport. The holders probably mirror R values by hand, which is fragile. I am switching each layout, ID, string and colour reference to R.layout, R.id, R.string or R.drawable rather than keeping the holders and fixing their values, because R is the authoritative source.

The branch condition, the adapters and the colour handling stay as they are. I leave the duplicated findViewById alone as well, since this is purely a resource-reference change. Some references need a closer look. NPSelfBank's ColorRes.nperror becomes R.drawable.nperror, so the real resource type must match. AnimResources is used for transitions in NPOtherSerreport and is left unchanged there, so it still needs a look. Any now-unused holder imports should go. A useful test launches this screen with page_type "matm" and then without it. It should check that the activity inflates and finds list_walletReport without crashing.